Ordering a card from the cards tab stops partway through. The onboarding opens the card ordering and shows the categories, but a signed-in bank customer cannot get past choosing the account to link. The account selection check answers "customer not found" because that request does not say which subscription it belongs to. Some steps of the subscription also name their workflow in a `workflow_code` query parameter rather than the header, and those are not recognised either. The stub onboarding gateway should carry the card subscription through account selection, basic info and activation, so that the flow reaches its end.

Today `customer(call)` resolves the path uuid in two ways. It looks in the onboarding `customers` map. Failing that, it reads the workflow code from the X-FIDORAPI-WORKFLOW-CODE header only. If that workflow is a "subscription" and the Authorization session's customerId matches the uuid, it returns a subscription keyed by "code/customerId", creating it if needed. That breaks in two places. Some requests carry the code in a `workflow_code` query parameter instead of the header, so they return null. The post_account_selection_checks request names no workflow at all, so for a subscription it falls through to notFound("customer").

For the query-parameter case I fall back from the header to `call.query("workflow_code")`, keeping the header first. For account selection there is no code to key on, so I add a lookup, `begun`. It finds a subscription whose uuid matches the path, whose status is "in_progress" and whose selectedAccount is still null. I only use it on the account-selection route, as `customer(it) ?: begun(it)`, rather than folding it into `customer` everywhere. Guessing a subscription without a workflow code is only sound at this one step.

Requiring selectedAccount to be null means a subscription that has already chosen stays out of the lookup. If a customer has several open subscriptions, `firstOrNull` picks an arbitrary one. That is probably acceptable for a stub, but worth noting. `begun` does not check the session against the uuid the way `customer` does; `authed` still wraps the route. The route's eligibility check stays as it is: the account must be active and must match account_id. A UI test should order a card from the cards tab and pick the card's linked account by its number. It should then fill in basic info and reach activation, and assert that the "card_subscription/C-1001" subscription's status is "finished".